Several activity handlers tell service replies apart by bare numbers such as 29931, 28831, 5301 or 26001. A reader cannot tell which service posted a message, and the same meaning is spelled differently in every activity. If a service ever changes its code, every handler has to be found and edited by hand, and a missed one fails silently. The handlers and their comments should name the service whose success or failure reply they handle, and the behaviour of every case should stay exactly as it is.

In this profile activity the handler switches on msg.what against six literals. 29931 and 29932 are the profile load reply and its failure. 28831 and 28832 are the edit reply and its failure. 5301 and 5302 are the image upload reply and its failure. A comment above the switch spells out this mapping, and other comments point back to the numbers. One says a failed load "(29932)" leaves the page hidden. One says later edits "also reply with 28831". One says the "28831 handler" reads the avatar URL from the tag, and the date picker comment mentions "the 28832 toast". The numbers are a private agreement between each service and every handler that listens to it, and the only record of that agreement is these comments.

The fix is for each case label to name the service it belongs to, for example ApiProfileInfoService.SUCCESS, ApiEditProfileInfoService.FAILED and ApiUploadImagesDoService.SUCCESS. The service is the one that posts the message, so it should own the code. I considered a shared constants class, or local constants in each activity. Either would still leave the number defined apart from the code that sends it, and separate activities would define the same value again. The edit reply is handled in at least three activities: this one, the profile editor and the SMS rebinding screen. The upload reply is handled here and in the album activity.

Java only accepts compile-time constants as case labels, so these need to be static final ints with literal values on the service classes. Their values must match what each service actually posts today, or a case would silently stop matching. I still need to look at each service to confirm it posts through its own constants rather than a second copy of the literal. Some numbers are reused across unrelated services. 21000 and 21001 serve both the album list and user support, and 26001 and 26002 serve two requite services. That is harmless as long as no single handler listens to two services that share values. If one did, the compiler would now report the duplicate label, which is a useful check.

The comments have to change together with the labels, or they will quote numbers that no longer appear anywhere. I will reword each reference in terms of the service and SUCCESS or FAILED, and I will not change any behaviour they describe. The page still stays hidden after a failed load. The avatar tag is still set before the edit call and cleared after the edit reply consumes it. The date text is still updated before the server answers. The same sweep covers the other activities, including the album, feedback, support plan, requite and SMS rebinding screens. Further handlers that still use literals probably need the same treatment, so I will search for the old numbers.

A test should check that each service posts messages whose what equals its own SUCCESS or FAILED constant, and that the two differ. A message built with ApiEditProfileInfoService.SUCCESS and a JSON obj should still reach the edit branch in this activity, and a FAILED message should still only dismiss the dialog and show its toast.